A media client that connects to ServiceMusic2 and asks for the children of the browse root gets nothing back. It cannot find the categories: all songs, by artist, by album and favourites. The root should list those four categories as browsable items so a client can walk down to songs and play them.

Today loadChildrenImpl checks parentId against the category IDs. The exact match on MEDIA_ID_MUSICS_BY_ARTIST comes first, followed by the other branches, and the comment says the startsWith branches for children must come after the exact matches. None of them covers MEDIA_ID_ROOT, so a browser that starts from getRoot() gets an empty list. I'll put an exact MEDIA_ID_ROOT branch at the front of the chain. It adds one FLAG_BROWSABLE item for each of MEDIA_ID_MUSICS_ALL, MEDIA_ID_MUSICS_BY_ARTIST, MEDIA_ID_MUSICS_BY_ALBUM and MEDIA_ID_MUSICS_FAVORITE, in that order, with the ID also used as the title. Putting it first keeps the root from being caught by any startsWith branch if a category ID happens to be a prefix of the root ID.

I'm building the items inline because no helper for this is visible nearby, and readable titles can wait. The test should browse from the root, assert that every item is browsable and that the four IDs come in exactly that order, then go into the all-songs category and play the first item.